The recycle bin screen decides several things with a storage check whose name says nothing about what it tests. That check decides whether confirmed results for request codes 7 and 2 are acted on, and whether the trash hint shows "30" or "15". Other screens ask the same question under different names. The recycle bin should instead ask plainly whether the device uses Android 11+ scoped storage, so readers can tell which devices get which behaviour.

Today the recycle bin fragment gates three things on `StorageUtils.isEnabled()`. For a confirmed request 7, it returns early unless the check passes, and otherwise launches `ClearFlagsJob` on the selected media. For request 2, it reloads the items and posts a scroll update only when the check passes. The permanent-delete hint gets "30" or "15" from the same call. Elsewhere the project asks this question as `keepOriginal()` in the move code and `isLegacy()` in the album detail coroutine. The last name reads backwards, since its true branch is the MediaStore-confirmation path. I am replacing all of these with one predicate in a storage class that returns true from API 30. I am not keeping the old names as aliases, because three names for one fact is the problem.

The comments move with the code, so that they describe scoped storage rather than "storage enabled". I still need to confirm that `isEnabled()` really meant the API 30 threshold here. Otherwise this becomes a behaviour change, not a rename. This file's import of `StorageUtils` probably also has to point at the new package. A test should pin down the boundary on API 29 and API 30. On 29 the hint says "15" and both results are ignored without a refresh. On 30 the hint says "30", `ClearFlagsJob` starts for request 7, and request 2 reloads the items.